The click handler no longer compiles against its collaborators. The push-registration information screen's argument builder and the transaction glossary list presenter have renamed their APIs. The handler still uses the old names for the title and body string arguments and for the term-selection listener. It should be updated to match, with navigation and glossary selection behaving exactly as before.

Today ClickHandler does two relevant things. In the nickname security hub flow, it navigates to the push information fragment using OtvcRegisterPushInformationFragment.arguments with named parameters title and body. In the glossary flow, it casts target to TransactionGlossaryListPresenter and calls onTransactionGlossaryTermSelected through selectTermListener. There are two call paths: one builds a TransactionGlossaryItem from dynamic content plus the definition, and the other passes the item straight through. The arguments builder now expects titleRes and messageRes, and the presenter exposes selectTransactionGlossaryTermListener, so these call sites are stale.

The smallest correct fix is to rename the call sites. The string resources stay the same, the nullable-listener let stays the same, and both glossary branches change together. Adding compatibility aliases on the other classes would only keep two names around for one thing. Other callers of the old names probably need the same rename, and that still needs checking across the project. A test should check that the information fragment receives the expected title and body resources. It should also check that the listener fires with the right item in both branches, and that nothing breaks when the listener is null.